When a user picks a ".dat" file in the folder screen, the activity opens it with a database version number typed directly into the call. The rest of the sync code keeps its own notion of the current schema version, so the two can drift apart and a selected file may be opened under the wrong version. The file picker should open the selected file with the same schema version the rest of the app uses. While in this code, the terse local names (single letters, numbered suffixes) should become readable, with no change in behaviour.

In the item-click handler of refreshFileList, the activity builds a CattleDbHelper from the selected file's path, passing 1 as the version, then calls checkDatabase and openDatabase to read a title from the Tambos table. That literal 1 is the actual problem. The project already has a shared version constant, DatabaseConfig.DB_VERSION in the app.sync2 package, which is probably what the sync code uses when it creates or writes these files. If that value is ever raised above 1, this screen would be opening files under a stale version. A helper built on SQLiteOpenHelper would then likely run its upgrade or downgrade path, or refuse to open the file, just because the user tapped it to see a title.

I'll import DatabaseConfig and pass DB_VERSION instead of the literal. I considered bumping the literal or adding a local constant in this activity, but either choice still leaves two sources of truth. Reading the existing constant keeps the picker in step with whatever the sync side declares, and the helper's constructor signature stays as it is. It is worth checking what DB_VERSION currently holds. If it is still 1, behaviour today is the same and this only guards against future drift. If it is already higher, opening an older file may now go through the helper's upgrade logic, and I need to confirm that path does not damage a file the user only wanted to look at.

The renames are purely cosmetic. In refreshFileList, the parameter f becomes directory, and the KDoc is updated to match. The user1 and task2 locals in the ID-token callback become currentUser and tokenTask. The Handler b that drives the once-per-second refresh becomes handler. The temporary File d used for deletion is inlined into File(item.path).delete(). None of this changes control flow. The one-second delay, the isDestroyed early return and the syncing guard all stay the same. The long-press deletion still removes the entry from fls and relies on notifyDataSetChanged. Callers pass the directory argument by position, so renaming the parameter breaks nothing unless someone uses a named argument, which a quick search should rule out.

For tests, the valuable check is that tapping a file built by the sync code at DB_VERSION opens cleanly and shows its Tambos title, without triggering an upgrade or downgrade. A second case is a file at an older version, to see how the helper reacts. Beyond that, I'll do a sanity run confirming that the list still refreshes every second, pauses during a button sync, and that long-press deletion still removes the file and its list entry.